ContentParser2 carries a large pile of alias methods that all forward to the same three operations: extracting content HTML, extracting the media JSON, and finding the first image. Each worker calls a different alias for the same thing, so it is hard to tell that they behave identically. We want every caller on the canonical methods and the redundant aliases gone, with parsing behaviour unchanged.

In MuvPostRelatedWorker, both the WordPress-style branch, which reads feedItem.content.rendered, and the branch that reads feedItem.content go through ContentParser2.parseContent, extractMediaDetails and extractThumbnail. Those are one-line wrappers documented as "Same as" contentHtml, mediaJson and firstImage. Because ContentParser2 is dropping those wrappers, this file would stop compiling unless I point it at the canonical names. The other workers have the same problem with cleanContent, extractText, extractMediaJson and extractFirstVideo. MubPostSearchWorker also calls DateUtils2.parseToMillis, and whether that still exists needs a look, although this file already uses parseDate. I'm removing the aliases instead of deprecating them so nobody reaches for them again.

The substitution is mechanical and keeps behaviour the same. contentParsed comes from contentHtml, mediaDetails from mediaJson, and thumbnailUrl from firstImage applied to the parsed content, not the raw content, so the comment about the thumbnail never coming from the media description still holds. The featured-media fallback and the Gson parse into MediaItem don't change. Before the wrappers go, I need to grep the whole project for any remaining alias callers, since any I miss will break the build. A test should pin down that for the same input, each canonical method returns what the old alias did, including an empty string when there is no img element.